The payment web form URLs for production and staging separate some query parameters with the HTML entity "&#38;" instead of a plain "&". The server therefore gets a garbled query string. The mobile and hideButton options may not be read as separate parameters. Both URLs should be ordinary, well-formed query strings.

In the companion object of WebFormPaymentUrl, PAYMENT_WEB_FORM_PRODUCTION_URL and PAYMENT_WEB_FORM_STAGING_URL use "&#38;" before mobile and hideButton, while lang follows a bare "&". A comment even says the server gets this mixed form. That entity only makes sense inside HTML or XML markup. In a Kotlin string it stays literal, so a normal query parser probably sees type followed by a stray "#" fragment, and the mobile, hideButton and lang flags are lost. The fix is to write plain "&" separators in both constants and delete the comment, since it describes the quirk as if it were on purpose. I would not add decoding at runtime, because the constants are static and fixing them at the source is simpler.

Other code that builds on these URLs, or any test that expected the entity form, still needs a look. A test should check that the URL picked for each environment parses into type, mobile, hideButton and lang as separate parameters, with no "#" in the URL.